Image loading leaks settings from one call into the next. A call that passes -1 for the error or placeholder image can still show the image an earlier call asked for, because every call edits the same options object. Images should get only what their own call requests.

Separately, loadBase64 sometimes never delivers the string. This happens when Glide serves the image from its memory cache before the caller has subscribed. When the image fails to load, the observable never ends either. Callers should always get the string, or an error they can handle.

Today there is one static RequestOptions, `requestOptions`, and the loadImage overloads change it in place. They set `error(defaultHeadImageResId)` whenever it is not -1, and probably set the placeholder and crop the same way. The comments say it directly: -1 "leaves the error image already on the shared options as it is". So once any call sets an error image, every later call that passes -1 inherits it. Calls running on different threads can also step on each other mid-setup.

The fix I want is a local copy per call. In both the URL overload and the resource-hash overload I call `ImageLoader.requestOptions.clone()` into a local variable with the same name, so the rest of each method is unchanged but edits only its own copy. I prefer clone to building fresh options, because the static object still carries the shared defaults such as `Priority.HIGH` and I want one place for those. I prefer it to resetting fields after each call, which is racy and easy to get wrong. The static field and its comments need rewording so they stop describing in-place mutation. I should also check whether any other method in the class still touches the static options directly.

In loadBase64, a PublishSubject delivers only to subscribers present when it emits. Glide can call onResourceReady synchronously inside `into()` on a memory-cache hit, before the caller even gets the Observable back, and then the string is lost. An AsyncSubject keeps the last value for late subscribers. ReplaySubject or BehaviorSubject would also work, but this emits one value. AsyncSubject only releases that value on onComplete, so I need to confirm that setDrawable calls onComplete after onNext, or the success path breaks. There is also no onLoadFailed override, so a failed load leaves subscribers waiting forever. I add one that calls `onError` with the message "图片读取失败", which AsyncSubject also replays to late subscribers.

Tests should cover three things. A call with an error image followed by a -1 call must not carry the first image over. Subscribing to loadBase64 after a cached load must still yield the string. A failing URI must produce an error rather than silence.